Several span-related comments still explain the numeric value behind the span flag, saying for example that "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The calls already pass the named Spanned constants, so these notes are redundant noise. I want them dropped so the comments describe only what the spans cover.

In AiChatDialogueAdapterItem the highlight block sets a BackgroundColorSpan and a ForegroundColorSpan over spanStart..spanEnd. Both calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment above them still ends with "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE." That sentence translates a literal the code no longer shows, so it tells the reader nothing, and it could drift from the code later. The same leftover appears in the order detail, payment, recharge, pay dialog, privacy dialog and action click code. There it mentions 33 or 17 beside calls that use named constants. I'm removing it everywhere in one pass so the comments stay consistent.

I'm keeping the useful part of each comment: what the range covers, and that 0,0 highlights nothing. In the privacy dialog, the note that text typed at either edge is not linked still matters, so I reword it without the number. This is comment-only, so behaviour doesn't change and there is nothing new to test. A compile check is enough, plus a search for any remaining "Flag 33" or "Flag 17" notes in the other changed files.